The bundle-restoring dispatcher calls static helpers whose names, such as IL1Iii, do not say that they rebuild an object from a Bundle. Each selector branch should call a clearly named restore method on the same target type, with identical behaviour, so readers can follow which type each selector produces.

Today fromBundle switches on the ILil field. Selector 3 restores a SessionTokenImplLegacy, 4 a LibraryResult through I1I, and 5 a PlayerInfo.BundlingExclusions. Any other value falls through to SessionCommand. Only LibraryResult.I1I hints at its purpose by its receiver; the IL1Iii calls tell a reader nothing. The same unclear naming runs through the sibling Creator dispatchers for ConnectionState, SessionResult, CommandButton, SessionToken and others. So I want each single-purpose restore helper renamed to fromBundle on its type and every call site updated at once, or the build breaks.

I leave LibraryResult.I1I alone. LibraryResult uses several differently named helpers across these dispatchers (IL1Iii, ILil, I丨L), probably one per result flavour, so a single fromBundle name could not tell them apart. I still need to check what each one restores before naming them. The selector-to-type mapping and the fall-through default must stay exactly as they are. A test should feed a bundle written by each type for selectors 3, 4 and 5, plus some other value, and confirm the right type comes back, with SessionCommand for the unmatched case.